Today the ride status screen shows the vehicle and driver information as six separate text fields: vehicle name, nickname, licence plate, fuel type, operator and driver. Each one is bound and shown or hidden on its own. This information should appear as a single block with one known item per line, and the block should be hidden when nothing is known. The view model and fragment plumbing should get simpler as a result.

The vehicle details view model currently exposes six Observable<Optional<String>> streams. Each comes from its own mapper through a distinctUntilChanged helper. The fragment binds each stream to its own TextView through a generic show(Optional<Any>) that also handles ItineraryItem. I want one stream instead. It runs the same six mappers over the state, drops the ones that return empty, joins the rest with newlines, and emits only on change. I'm keeping the mappers rather than rewriting their logic, so what counts as "known" for each field does not change.

An all-empty result becomes an empty string. The fragment has to turn that into null so that setTextAndVisibility hides the view. With Optional gone, the itinerary bindings pass plain values. The layout also needs a single vehicleTextView in place of the six views. The test should pin down that the view has no text before the vehicle is assigned. After moveRideOn, it should show exactly "Volkswagen ID. Buzz\nShuttle 7\nB-DR 1234\nElectric\nDormeria Mobility GmbH\nSam Driver" in that order.